Two encryption routines have no tests: AolSecurity's URLEncrypt/URLDecrypt pair and the static encrypt/decrypt on WebSessionManagerProc. Nothing checks that text comes back unchanged under its key, or that a different key is refused. Both behaviours need pinning so that later changes cannot quietly break them.

The test class already checks that decrypt returns null for a bad key and that compareHash answers "T" only for matching text. URL parameter encryption and the WebSessionManagerProc helpers are not tested at all. Other code probably depends on them, for example in pages that pass encrypted query strings, so a regression would surface far from its cause. I am keeping this to round-trip tests in the same style rather than reworking either routine.

For URLEncrypt I want two checks. The output must differ from the input "order=17&amount=250", so an identity function cannot pass. URLDecrypt under "Shop-Key" must then return the exact original text. For WebSessionManagerProc I check the round trip under "ProcKey", and that decrypting under "OtherKey" returns null, the same as AolSecurity.decrypt does for a bad key. URLEncrypt declares a checked exception, so that test method needs throws Exception. I still need to check that assertNotEquals is imported.